The dashboard screen misbehaves in three ways. After rotation or any other recreation, a second dashboard fragment gets stacked on top of the restored one. The label and work-type lookups keep running after the user moves on or the activity is destroyed. Their callbacks then reach a screen that is gone, and the loading indicator can stay stuck. Tapping the dashboard item in the bottom navigation from a fragment opened inside the dashboard does not reliably go back. Recreation should show one dashboard, pending lookups should stop cleanly when no longer needed, and the dashboard tab should always lead back to the dashboard.

In onCreate the dashboard fragment is always added to the fragment container. The fragment manager already restores its fragments on recreation, so any recreation ends with a second copy. The fix is to add it only when savedInstanceState is null. The back-stack listener setup can stay as it is, since the restored fragment sits in the same container with no back-stack entry.

The navigation_dashboard case compares TAG with getClass().getCanonicalName() using !=. That is a reference comparison of strings, so its result depends on interning, not on meaning. It also ignores the situation I care about: still in DashboardActivity, but with a fragment pushed on top. I'll replace it with two checks. If getClass() is not DashboardActivity.class, this is a subclass or a different screen. If fragmentManager.getBackStackEntryCount() is above zero, something covers the dashboard. Either one leads to the dashboard launch. The class check is exact, so a subclass still counts as "not the dashboard", which matches what the string test was probably meant to do.

The two work-type subscriptions, one reporting through dataLoader and one toggling loaderView directly, are never disposed. I'll keep the Disposable from onSubscribe in a field, workTypeDisposable, set in both observers. I'll dispose it in onDestroy, after the back-stack listener is removed. I'll also dispose it in the method that already hides loaderView and the soft keyboard, which is probably where the user leaves the current content. A plain dispose would leave dataLoader thinking a load is still running. Its observer drives loaderView, so the spinner would not clear. So on the dataLoader path I'll add doOnDispose with dataLoader::onLoadFinished. It fires on any dispose, even one made after success or error, so onLoadFinished can run twice. The other path needs no such hook, because that same method already sets loaderView to GONE.

Tests should check four things. Recreating the activity leaves exactly one dashboard fragment in the container. Picking the dashboard item with a fragment on the back stack opens the dashboard. Picking it on the bare dashboard does nothing. Destroying the activity mid-load disposes the lookup and calls onLoadFinished, with no later success callback.